The collector that drives the connection status screen is hard to read and maintain. It calls helpers with short, opaque names to fetch strings, fetch the context, format byte counts, size a list and take the first profile. It also reaches through an unexplained `a` field to read the view model's flows. Nobody can tell at a glance what these calls do. I want the collector to use the ordinary Android, Kotlin and project calls for the same jobs. The status, traffic, toast and profile spinner behaviour must stay exactly as it is today.

Today the collector switches on a kind and handles four streams. Connection state changes update the status text, the indicator colour, the connect button and the spinner's enabled flag. Traffic snapshots fill in the download, upload and connection count text. Event strings are shown as a long toast. Profile lists refill the spinner adapter. Every one of these paths goes through helpers like `fragment.l(id)`, `fragment.I()`, `a.a_2.x(bytes)`, `Q1.l_2.y0(list)` and `Q1.j.B0(list)`, and reads flows as `profiles.a.getValue()`. The names say nothing. Their meaning can only be guessed from the call sites: a string lookup, a context lookup, a byte formatter, a capacity hint and a first-element read.

I want each of these replaced with the call it stands for. `getString` replaces the string lookups and `requireContext()` replaces the context lookups, both for colours and for the toast. The shared byte formatter exposed as `FormatBytesKt.formatBytes` replaces `a.a_2.x`. `CollectionsKt.first` replaces the first-profile read. The list's own `size()` becomes the capacity of the names list. Flows are read with `getValue()` directly on the view model's properties. I could wrap all of this in new private helpers on the collector, but that only moves the opaqueness around. Calling the standard APIs keeps each line readable on its own.

The view model's flows need care. The profile check reads `profiles.getValue()` directly. The spinner-enabled check after a refill currently reads `connectionState.a.getValue()`. On the view model side it is now reached as `statsFlow.getValue()`, which is probably the same state flow under another name. That name does not obviously describe connection state, so I still need to check that `statsFlow` really holds `ConnectionState` values. If it holds traffic snapshots, the `instanceof ConnectionStateDisconnected` test would never pass and the spinner would stay disabled. The click listener makes the same connected check against `statsFlow`, so both sites must agree with whatever the view model really exposes.

Edge cases are mostly about keeping behaviour identical. `CollectionsKt.first` throws on an empty list. It is only reached in the non-empty branch, though: the empty case adds a placeholder string, clears `selectedProfileId` and disables the spinner. Using `size()` as the initial capacity affects allocation only, not contents, so names are still added in list order and spinner positions still match list indices. `requireContext()` throws when the fragment is detached. Whether the old helper behaved the same way needs a look. The collector probably only runs while the view exists, so this should not matter in practice. The toast still uses duration 1, a long toast. The connection count text keeps its " connections" suffix.

Other code moves with this. The click listener gets the same `requireContext()` and `getValue()` cleanups, and it now calls `connect` on the view model instance. The binding class now declares the fields the collector uses: the status, host, download, upload and connections text views, the indicator, the button and the spinner. The imports change to `FormatBytesKt` and `CollectionsKt`, and the opaque helper packages are dropped from this file wherever nothing else here needs them.

A test should check that each connection state sets the expected text, colour, button label and enabled flags. Disconnected and error should re-enable the spinner only when profiles exist. It should check that traffic snapshots render through `formatBytes` for both directions, with "N connections". An empty profile list should give the placeholder and a disabled spinner. A stored id that is missing should fall back to position 0 and to the first profile's id. After a refill, the spinner should be enabled only while disconnected.